FLAC recording can fail silently. If the encoder rejects a buffer, fails to finish the stream, or the output file will not close, nothing is reported, and the user is left with a truncated or broken file and no clue why. Each of these failures should be recorded in the event log.

Right now, when `encoder.process(buffer, counter)` returns false, `write` calls `closeFile()` and returns. No message is produced, and later writes return early. In the close path, the result of `encoder.finish()` is thrown away, and any exception from `outputFile.close()` is caught in an empty handler. So none of the three failure points leaves a trace. I want one log entry at each point. I'll use level 4 and name the class and method in each entry so the cause can be found. The control flow stays as it is: process failure still closes the file, and `outputFile` is still set to null whether or not close throws.

For the two boolean failures there is no exception object, so a plain message through `logger` is enough. In the catch block I log through `EventLogger.getInstance()` and pass the exception's message along with the exception itself, so the stack trace is kept. Tests should cover three cases. A failing `process` should leave one log entry and a closed file. A failing `finish` should log but still close the file. A close that throws should log with the exception attached and still clear `outputFile`.